The purchase flow test class has a test for the SMS "获取验证码" button in the secure keypad dialog. It builds a pad-style dialog by hand, clicks the button, then polls up to 400 times at 50 ms intervals until the latest toast and the button's countdown text match. This timing-driven test is slow and fragile, and it is out of step with the rest of the class. It should be dropped, and the class should no longer import anything that only this test used, so the remaining purchase flow tests stay quick and deterministic.

Right now `theSmsButtonAsksForAVerifyCodeAndCountsDown` calls `order()` and fills a `ViewConfig` by hand: the session id as the message, a blank `Bitmap` icon, confirm and cancel disabled, and failed set to true. It does this because the comment says the SMS row only appears in a pad's dialog. On the dialog thread it builds a `SecureKeypadDialog`, finds the button by its label, attaches an `SmsClickListener` and clicks it. The test thread then sleeps in a loop until `ShadowToast` reports the "短信正在下发" text and the button text starts with "剩余时间". After that it checks that the `Trusted2SMSReq` carried the session id. This makes the test depend on the countdown's timing across threads and on a dialog configuration no other test builds.

I could keep the test and raise the poll bound, or drive the countdown by hand. Either way I would still be reproducing a pad-only dialog setup inside a flow test and keeping the sleep loop, so removing the test is the cleaner fix. The preceding test's closing brace and the next `@Test` have to stay intact.

Once the test is gone, `Bitmap`, `SecureKeypadDialog` and `ViewConfig` appear to be used only by it, so their imports go. `Button`, `find`, `onDialogThread`, `ShadowToast` and `assertTrue` were also used here. I still need to check whether other tests in the class use them before touching their imports, and I will leave them alone unless they become unused. The check is that the class still compiles without warnings about unused imports and that the other purchase flow tests, such as the `Trusted2SubscribeReq` PayPwd assertion just above, pass unchanged.